The constructor parameters in StringXmlWriter are named `encodingPreSize`, which says nothing true about them. One value is ignored, and the other is the buffer size. Readers misread what these arguments control, so the names should match their real roles without changing how the writer behaves.

The public constructor takes an int named `encodingPreSize` but never uses it. It calls `this("UTF-8", 32*1024)`, and its comment already says the argument is not used. The private constructor takes an `encodingPreSize` too, but this one is the buffer size. Zero is replaced with 1024, the result is stored in the `bufferSize` field, and `StringBufferPool.borrowSized(bufferSize)` is called with it. The name suggests something about encoding, which both values have nothing to do with. I'll rename the public parameter to `unused` and the private one to `bufferSize`.

Calling the private parameter `bufferSize` shadows the field, so the assignment must keep `this.bufferSize`. Because the zero check reassigns the parameter before the assignment, the stored value stays the same. The later `borrowSized(bufferSize)` call now reads the parameter rather than the field. Both hold the same value at that point, so behaviour is unchanged. A test could check that a 0 size still ends up as 1024 and that the public constructor still gives 32*1024.